The fifty-question Bible quiz screen hard-codes its own "Bible Quiz" title and shows an extra "Question N of total" progress line above each question. That no longer matches how the screen is meant to look. It should keep only the question and the four answer buttons, and its title should come from the normal activity setup, like the app's other game screens.

Right now FiftyMainActivity's onCreate calls setTitle("Bible Quiz") and looks up a progressTextView by R.id.fiftyProgress. Each time a question is shown, it writes "Question " + (questionIndex + 1) + " of " + QUESTIONS.length into that view, next to the question text, before shuffling the four choices onto the buttons. The screen is supposed to show just the question and choices, and the runtime title overrides whatever label the activity would otherwise get. So I drop the setTitle call, the progressTextView field, its findViewById lookup and the per-question setText. Hiding the view would leave a dead field and an empty slot in the layout, so removing it is cleaner.

The fiftyProgress view in activity_fifty_main probably needs to go too, and I should search for any other code or test that still reads progressTextView or that id. BibleLetterGamesActivity hard-codes its title the same way, so it probably gets the same treatment. A test should check that the question text and shuffled choices still appear for each index and that scoring and wrong-question tracking still work.